The dialog click listener that handles leaving a chat room and deleting a community board post still talks to its fragments through the unclear `androidx.fragment.app.r_2` type and its `g()` accessor. Other fragments in the app, such as the profile and video request screens, are being moved onto the standard AndroidX `Fragment` API. This listener needs to follow, so it keeps compiling against them and reads clearly. Both actions should behave exactly as before: the same requests are sent, and leaving a room is still skipped when the fragment has no activity.

Today this listener has two branches that reach a fragment. The chat room branch takes `chatListHandler.fragment`, checks `g()` for null, and only then shows loading on `MainActivity`, builds an `f1_2` request with `g()` and the number 24, and resolves the app id from `g()`. The default branch casts the holder's `c` field to `CommunityBoardFragment`, stores it in a variable typed `r_2`, and calls `g()` for the app id and for the request. `g()` is clearly the owning activity. The surrounding fragments are moving to `androidx.fragment.app.Fragment` with `getActivity()`, `onCreateView`, `startActivity` and similar. Code that keeps naming `r_2` or calling `g()` will break once those classes extend `Fragment`.

So I import `Fragment`, type both local variables as `Fragment`, and swap every `g()` for `getActivity()`. I am not wrapping or adapting the old type; the sibling files convert directly, and a shim would leave two vocabularies side by side. The null guard in the chat branch stays but now tests `getActivity()`. A tap after the fragment detaches still does nothing and leaves no loading indicator up. The default branch has no such guard and I keep it that way, since adding one would change behaviour beyond this task. The `TaggedWrapper(4, fragment)` and `TaggedWrapper(1, this)` callbacks and the 24 and 7 arguments stay as they are.

This only compiles if `ChatRoomLongClickListener.fragment` and `CommunityBoardFragment` are themselves typed as, or extend, `Fragment`. That still needs a look in those files. A test should pin down three things. Leaving a chat room with an attached fragment shows loading and sends the request with the peer id. With a detached fragment it does nothing. Deleting a post sends its index and photo URL with the response routed to the fragment.